Our launcher code passes the raw number 268435456 to intent flags in three places where it starts the app store listing or the companion app. Readers have to rely on a comment or memory to know that this means "start in a new task." These calls should read clearly as the new-task flag, and the launch behaviour should stay exactly the same.

In AppLauncher, openAppStoreListing builds a VIEW intent and calls addFlags(268435456) before it sets a market URI and goes through ActivityStarter. The method that launches the companion app does the same in two places. It adds the flag to the fallback market intent when getLaunchIntentForPackage returns null, and it adds it to the launch intent itself before activity.startActivity. That number is FLAG_ACTIVITY_NEW_TASK. Only the first call site has a comment saying so, and the other two are just opaque literals. I want all three to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Then the comment no longer has to explain the number and can simply say why the flag is needed when the context is not an Activity.

I could define a local constant, but the platform constant already exists and says exactly this. The value is the same, so the intents carry identical flags and nothing changes at runtime. The try blocks and the market URIs stay as they are. The other files in the change probably have the same literal and should get the same swap. A test could check that the intent given to the starter has FLAG_ACTIVITY_NEW_TASK set, for both the store-listing path and the companion-launch path.